The delete and update adapters for the dictionary history table and the other Room tables derive from an insert-adapter base, AiEntityInsertAdapter. Delete and update statements should be built on Room's delete/update adapter contract instead, so that the DAOs can use these adapters consistently.

Right now DeleteAdapter for ZhDictHistoryRecord extends AiEntityInsertAdapter. It overrides a public getSql() that returns "DELETE FROM `tb_zh_dict_history_record` WHERE `id` = ?". It also overrides a public bind that binds only the record's id, and it passes its byte argument up to the super constructor. A delete adapter sitting on an insert base is the wrong shape. Room's EntityDeleteOrUpdateAdapter is the base meant for this: it expects a protected createQuery() and a protected bind(SQLiteStatement, Object). So I'm switching the superclass, renaming getSql to createQuery, narrowing both methods to protected, and calling super() with no arguments.

The byte parameter stays in the constructor because callers probably still pass it, but it no longer goes anywhere. The SQL and the id-only binding stay the same, so the row that gets deleted doesn't change. The sibling adapters need the same move: CNWBean, Reading, MyWords, MomentLikes delete and update, MyWordsFinish, GptRecord, OfflineDictBean and Record. The WordDeleteAdapter and RecordDeleteAdapter binds also move to SQLiteStatement. The callers that previously used getSql or the public bind still need a look. A test should check that deleting a record removes only the row with the matching id.